Avatar loading in the contact-selection adapters depends on a project-local wrapper, `imageloading.GlideOptions`, for the placeholder and circle-crop options. Other screens use other wrappers for the same options. Avatar loading should use Glide's standard options directly, so that one consistent API covers every screen.

In `SelectedContactAdapter`, the bind step loads `contact.avatarUrl` with Glide. It applies a placeholder of `R.drawable.ic_avatar_placeholder` and a circle crop, both built through `GlideOptions.placeholderOf` and `GlideOptions.circleCropTransform`. These calls mirror the static factories on Glide's own `RequestOptions`, so the wrapper adds nothing here. The neighbouring code has the same duplication through other helpers: `ImageRequestOptions` in the phone search screen and `ImageLoadOptions` in the blocked list. I'm switching the import to `com.bumptech.glide.request.RequestOptions` and calling its `placeholderOf` and `circleCropTransform` directly, keeping the same drawable and the same target `viewHolder.avatarImage`.

The sibling `SelectableContactAdapter`, `SearchPhoneActivity` and `BlockedListAdapter` get the same switch. For `BlockedListAdapter`, `ImageLoadOptions.transformOptions()` probably maps to a circle crop, but I still need to confirm that before replacing it with `circleCropTransform`. Once nothing imports the old wrapper classes, they may be removable, which still needs a check. A test should confirm that avatars still show the placeholder and render circle-cropped.